The WeShop detail code passes bare magic numbers to Android APIs: a literal 0 as the toast duration, 0 for view visibility, and raw intent flag values. Readers have to know or look up what each number means. These should read as the named framework constants, and behaviour must not change.

In PersonalCenterFetchToastRunnable.run, the "check-in undone" toast passes a literal 0 as the duration. That happens to be Toast.LENGTH_SHORT, but the call site doesn't say so, and a reader could take it for "no duration" or an error. Passing the named constant gives the same value and a clear intent. I'm replacing the literal rather than adding a local constant or a helper, because the framework already provides the right name. Nothing else in run() changes: the status text reset, fetchOk = false, and the fetchAction handling stay as they are.

The same kind of literal shows up elsewhere. DetailFetchToastRunnable uses 0 for its toast duration. SkuBuyNowClickListener passes 0 to setVisibility, which should be View.VISIBLE. The load and home tasks pass 1073741824 or 0x40000000 to setFlags, which should be Intent.FLAG_ACTIVITY_NO_HISTORY. I'm updating those in the same pass so the convention is consistent. The values are identical, so no behaviour test is needed. At most, a check that the toast still appears short and the status text resets would pin this down.